The marketing landing screen still uses the old names: the cryptic `c`/`o` client calls and the `viewholder`/`recycler` import packages. Meanwhile the rest of the app is moving to the `create`/`enqueue` API and the `holder`/`adapter` packages. Bring this screen in line so it compiles and reads like its neighbours.

Right now `loadRankData` gets the service with `ApiHolder.apiClient.c(ApiService.class)` and fires `getCommissionRank` through `.o(new StringCallback() ...)`. The meaning of those one-letter names is unclear. The screen also imports `BaseViewHolder` from `viewholder`, and `BaseRecyclerAdapter` and `GridSpaceItemDecoration` from `recycler`. Other screens, such as MarketingApplyActivity, ClassifyFragment and WithdrawActivity, are being moved onto `apiClient.create(...).enqueue(...)` in the same sweep, and this one has to match or it probably stops building.

I'll swap `c` for `create` and `o` for `enqueue`, and repoint the imports to `holder` and `adapter`. The callback body stays as it is: `onError` still logs the throwable message, and the code-100001 handling is untouched. Using `enqueue` rather than `execute` keeps the call asynchronous, which is what the other screens now use. The best test is a build, then opening the landing screen to confirm the ranking grid still fills and a network failure still shows the toast.